The dapp browser still carries the old wallet onboarding flow: sign-in and its info screen, backup phrase with info and verification, currency, QR code and scanner. We want that flow gone. The wallet should be created on its own when the user opens a tab, with a spinner while it is created and a toast if it fails. The app should also have a plain screen explaining which data it collects. The data-binding mapper must then cover only the bound layouts that remain, so the build stays consistent.

DataBinderMapper reads the tag on a bound layout's root, which has the form "layout/<name>_0". It switches on that tag and calls the matching binding's inflate with the view and component. It returns null when there is no tag or when the tag is unknown. Today it imports and dispatches to ten binding classes. Eight of them belong to the onboarding screens I am dropping: BackupPhrase, BackupPhraseInfo, BackupPhraseVerify, Currency, QrCode, Scanner, SignIn and SignInInfo. Only DappWelcomeBinding and PrivacyBinding stay.

Once those layouts and their activities go, the binding classes probably stop being produced, and the imports and case arms here would no longer compile. I could keep the case labels and return null for them, but the default branch already returns null for any unknown tag, so extra labels add nothing. The mapper should simply list one case per binding class that still exists. I am putting that rule into the class comment so the next person who removes a screen also trims this switch.

The new data-collection screen builds a TextView in code and sets it as the content view. It has no bound layout, so it needs no case here. Wallet creation moves into MainViewModel.post, which does not touch this mapper. Before finishing, I still need to check whether anything else references the removed binding classes or layouts, such as manifests, navigation code or other activities. A test should confirm three things: the dapp welcome and privacy tags still inflate their bindings, a tag from a removed layout falls through to null, and an untagged view returns null.